The NavHost wrapper classes in app.dialog spell out kotlin.jvm.functions.Function1 and Function2 in full on every field and constructor parameter. The signatures are long and hard to scan, and the four transition parameters blur together. Readers should be able to see at a glance what NavHostWrapper captures. Its fields, types and behaviour must stay exactly as they are.

NavHostWrapper implements kotlin.jvm.functions.Function2 and holds four fully qualified Function1 fields: enterTransition, exitTransition, popEnterTransition and popExitTransition. The constructor parameters repeat the same long names, so one constructor line runs very wide. The fix is purely syntactic. I import Function1 and Function2 and use the short names in the implements clause, the field declarations and the constructor. Nothing in app.dialog appears to define its own Function1 or Function2, so the imports should not shadow anything, though a quick check is worth it. The b6 and d2 types keep their qualified names, because those packages have several short, similar class names and importing them would only add confusion.

I am applying the same treatment to the sibling classes NavHostDefault, NavHostRouteContent and NavHostComposable, where I also import KClass, and to ComposableDestinationBuilder, so the package reads consistently. The compiled signatures are identical, so no caller changes. No new behaviour needs a test. A successful compile, plus existing tests that construct these wrappers, is enough to confirm that the field order and the constructor arity stay the same.